Two tests in PushNotificationReceiveJobTest set up the same thing word for word. Alice and Bob get fresh numbers, both sign in, and Alice creates a group called "Team" with Bob as its member. One test is about a group made by another account arriving for its member. The other is about a scheduled group text going out when due. Keeping the setup copied in two places makes the tests longer and lets the copies drift apart. I want that shared setup written once, with each test still getting Alice's number, Bob's number and the group id, and both tests checking exactly what they check today.

Both aGroupMadeByAnotherAccountIsReceivedAndShowsForItsMember and aScheduledTextToAGroupGoesOutWhenDueAndShowsForItsMember start the same way. Each calls TestAccounts.newNumber twice. Each calls TestAccounts.become for bob and then for alice, so Alice ends up signed in. Then each calls GroupManagerV2.processOutgoingUpdateMessage with a set holding only Bob's recipient, the title "Team", GroupActionTypes.CREATE, an empty string and a default GroupPermission. The first test keeps the whole result and reads result.groupId from it four times. The second takes groupId straight away. Beyond that id, neither test uses anything else from the result.

I'll move this into a private helper in the test class that returns Alice's number, Bob's number and the group id. A Triple is enough, since each test can destructure it and skip what it doesn't need. The first test ignores alice. A small data class would name the parts better, but for one private helper with a doc comment the Triple is clear and keeps the change small. A shared @Before doesn't fit, because the other tests in the class don't want a group, and a setup step would also create accounts those tests never use.

The order of the become calls has to stay bob then alice. After the helper returns, Alice must be the active account. The first test depends on this: it then deletes Alice's local copy of the group with removeGroup, GroupCache.deleteGroupKey and GroupCache.deleteGroupHistory before switching to Bob. The second test schedules the message as alice. The local name group in the second test stays the same, so ScheduledMessageManager.createScheduledMessage and whatever follows don't change. In the first test, every use of result.groupId becomes the destructured groupId. That covers the three cleanup calls and the waitFor on getGroup.

No production code changes, and no new test is needed. The two existing tests must keep passing with the same assertions. The first should still check that the group title is "Team" and that Bob is among its members. The second should still check its scheduled text. If either one fails after the change, the helper has changed the setup, most likely the order of sign-ins or the group arguments.